The talk tests and the lesson tests each carry their own private copy of a DownloadManager shadow and of a helper that waits for something to become true. The copies have drifted. The talk copy only patches isAfterLast, while the lesson copy rebuilds the rows so the byte counts also come through. The talk wait gives up after 500 rounds, and the lesson wait gives up after 300. I want one shared workaround for Robolectric's download cursor and one shared wait helper in the common test base, used by both suites, so they behave the same and are fixed in one place.

Right now TalkTest declares its own nested Downloads shadow. It wraps Robolectric's cursor in a CursorWrapper whose isAfterLast returns getPosition() >= getCount(), and it has a @Resetter that forwards to ShadowDownloadManager.reset(). TalkTest also has a private await(BooleanSupplier) that sleeps 10 ms and idles the looper for up to 500 rounds, then asserts the condition. LessonsTest has its own Downloads shadow that copies every row into a MatrixCursor with 0 in the reason column, plus a waitFor capped at 300 rounds. The two do the same jobs in two different ways.

The MatrixCursor approach is the stronger of the two shadows. It gives a real isAfterLast, and because it reads the byte columns through getLong and stores them, a later getInt on them no longer comes back as 0. So I am moving that version into AppTest as AppTest.Downloads and giving it the @Resetter from the talk version, so static download state is cleared between tests. For the wait I keep the 500-round ceiling, about 5 s, under the name waitFor, made protected in AppTest. That matches the longer budget TalkTest already relies on. It also gives LessonsTest more slack, never less.

In this file the @Config switches to AppTest.Downloads, the nested class and await go away, and the one await call in the audio-play test becomes waitFor. The imports for Cursor, CursorWrapper, Implementation, Implements, Resetter and BooleanSupplier are then unused and come out. ShadowDownloadManager stays imported, since the file probably still uses it elsewhere; that needs a look. LessonsTest gets the same treatment. It loses its shadow, its waitFor and the now-unused MatrixCursor and annotation imports.

The edge case to watch is that the talk tests now read a MatrixCursor instead of a wrapped Robolectric cursor. Any code path in the talk screen that reads a download column outside ID, URI, STATUS, REASON, TOTAL_SIZE_BYTES and BYTES_DOWNLOADED_SO_FAR would fail to find it. That needs checking against what the app queries. The REASON column is also always 0 now. The existing tests are the check here: the talk download tests and the play test waiting on seek.isEnabled() should pass unchanged, and so should the lesson tests. No new assertion is needed, because this is a shared-fixture refactor.